The banking step that builds the list of missing supplies is hard to read. In each of the roughly eleven blocks that check whether the bank lacks an item, it stores a new Position in a local variable called active_prayer and then adds that variable to bankRequirements. The name has nothing to do with banking or positions. It misleads anyone reading or changing the method, and it repeats the same noise in every block. I want the method cleaned up so each missing item goes into bankRequirements plainly. Which entries are added, and in what order, must not change.

Right now the method checks the bank one item at a time. For each item it builds a one-element int array, sized and indexed through intConstants, and puts the item id in it. It calls Bank.contains on that array. When isFalse reports the item is missing, it makes a Position from three intConstants values, stores it in a local named active_prayer, and adds that local to bankRequirements. One of these checks, for intConstants[18], only runs when isAtLeast says the Attack level is at least intConstants[39]. The check for intConstants[17] always runs.

What bothers me is the local, not the logic. active_prayer is declared again in every if block, and it is always used exactly once, on the very next line. The name suggests prayer handling, which this banking code never touches, so a reader may think something prayer-related happens here. Because it is repeated eleven times, that confusion spreads through the whole method.

The smallest fix is to build the Position directly inside the bankRequirements.add call in each block. I also considered renaming the local to something like requirement, but that keeps a variable whose only job is to be passed along. I also considered folding the blocks into a loop over item ids and constant triples. That would shrink the method more, but it changes the structure, and each triple of intConstants indices would have to be copied into a table by hand. One wrong index there would quietly change behaviour. Inlining keeps every block the same shape and every index where it already is, so checking the change is a simple line-by-line comparison.

I will leave the surrounding oddities alone: the ternaries that turn a boolean into true or false, the conversion to 1 or 0 for isFalse, and the odd names doubleCheck10 and doubleCheck11 with their mismatched bankHas counters. They are ugly, but they are outside this task, and touching them makes the change harder to review. I have to keep every constructor argument exactly as it is. For example, the first block uses intConstants[10], [39] and [53], and several blocks share intConstants[1] and [58] as their last two arguments. Dropping the local is only correct if each argument list moves over unchanged.

Since each local was block-scoped and used once, no other code in the method can depend on it, and nothing else in this file needs to change. I should still search the project for any reference to active_prayer, in case some tooling or comment mentions it. I would not expect any.

A test should fix the behaviour before and after the change. It should mock Bank.contains to report a chosen set of missing items, and check that bankRequirements then holds Positions with exactly the expected coordinates, in the same order. It should run once with the Attack level below intConstants[39] and once at or above it, to confirm the intConstants[18] entry appears only in the second case. It should also cover the cases where every item is present and where none are.